The image review service does not reliably reconnect to RongYun IM. When fetching the token fails, or the server reports a bad token (codes 2 or 4), it either gives up or retries at once in a tight loop. Pending retries also keep firing after the service is destroyed. Reconnection should be throttled and should stop cleanly on shutdown.

In handleRyLoginFail, error codes 2 and 4 (the server's token is wrong) call reconnectIm() directly. Every other failure posts RY_RECONNECT with a 30 * 1000 delay, but only if RyImClient is not connected. The immediate call can spin against the server while the token stays bad. The token-fetch failure callback in getRongYunToken only logs whether imClient is connected and never schedules a retry, so one failed fetch leaves the service offline for good. I'll make both paths post RY_RECONNECT with the same 30-second delay instead of calling reconnectIm directly. That keeps a single throttled retry mechanism.

Delayed messages outlive the service, so onDestroy needs to call handler.removeCallbacksAndMessages(null) after setting running to false. Otherwise a queued RY_RECONNECT could run reconnect logic after teardown and unregisterObservers. The RY_RECONNECT handler might also need to check running; that needs a look. A test should check that a code-2 failure schedules a delayed message rather than reconnecting at once, that a token-fetch failure schedules a retry, and that no message stays queued after onDestroy.